The switching provider stores its five dependencies and accepts them in its constructor using `xg.a_2`, a type whose name is unclear and which ties the class to an in-project provider abstraction. These dependency fields and constructor parameters should use the standard `javax.inject.Provider` type. The aim is to match the other factories in the dependency graph and make the class readable and interchangeable with standard injection code.

Right now `SwitchingProvider` holds `dependencyProvider1` through `dependencyProvider5` as `xg.a_2`, and its constructor takes five `xg.a_2` arguments followed by the `int id`, which picks what `get()` builds. The same type runs through the sibling factories, including `ServiceProvider`, `ProviderFactory`, `ServiceFactory`, `ViewModelFactory`, `DatabaseProvider`, `IndexedProvider` and `StorageFactory`. I am switching all of them to `javax.inject.Provider` together. Converting only this class would leave callers passing one provider type into a field declared as another.

I am changing only the declared field and parameter types and keeping the argument order, with `id` last. The `BindingProvider` interface and the switch logic stay as they are. I use the fully qualified name, so no import is needed here. Whatever constructs `SwitchingProvider` must pass `javax.inject.Provider` instances, and I still need to check those call sites, along with any remaining direct references to `xg.a_2`. The `get()` body presumably calls the provider's own get method on each dependency, so I need to confirm those calls compile against the new type. A test should build a `SwitchingProvider` from plain `javax.inject.Provider` stubs. It should then check that a known id returns the expected object and that an unknown id still reaches the default case.